The settings screen compares the device's location mode against a hard-coded 3, which a comment explains as matching the high-accuracy mode. That literal can silently drift from the platform's meaning. The value should be tied directly to the Android definition so its intent is self-evident.

In SettingsActivity, HIGH_PRECISION_WITH_NETWORK is set to the bare literal 3, and the Javadoc has to explain that 3 corresponds to Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, the mode using both GPS and network. Anyone reading the check has to trust that comment. Pointing the constant at Settings.Secure.LOCATION_MODE_HIGH_ACCURACY itself removes that reliance. The value is the same, so every comparison against the constant behaves as before, including treating -1 or any other mode as not high accuracy.

I'm keeping the existing constant name rather than inlining the platform constant at each use site. That way the callers stay untouched and the local name still reads clearly. I'll reword the comment to name the platform constant first, with 3 as a parenthetical. Settings is probably already imported for reading the secure setting, but I need to confirm the import. The field is deprecated on newer API levels, so a warning may appear, which is acceptable. A test only needs to pin that a high-accuracy mode value still checks the box and that other modes, or -1, do not.